ReflectedParcelable's override of RemoteActionCompatParcelizer takes its event as Disposable.RemoteActionCompatParcelizer. Every other observer implementing setLiftOnScrollTargetViewId takes androidx.lifecycle.Lifecycle.Event. This class should take the same standard lifecycle event type, so it keeps overriding the interface method and compiles with the rest.

Today ReflectedParcelable implements setLiftOnScrollTargetViewId, and its @Override of RemoteActionCompatParcelizer takes a setTargetElevation plus a Disposable.RemoteActionCompatParcelizer. ObjectWrapper's matching override is moving from LifecycleTracker.Event to androidx.lifecycle.Lifecycle.Event. That tells me the interface is probably settling on the androidx event type. If so, this signature would stop overriding anything, and @Override would fail the build. The odd Disposable nested type is unclear to me and looks like the wrong event type for a lifecycle callback.

The fix is to change the second parameter to the fully qualified androidx.lifecycle.Lifecycle.Event, following ObjectWrapper, rather than adding an import that might clash with a local name. The body passes the argument straight to AutoValue_InstallationTokenResult.IconCompatParcelizer as a null check, which accepts it unchanged. The interface declaration and any callers passing the old type still need a look. A test should call the method with a real Lifecycle.Event and with null, and confirm the null check fires first.